Launching the external FIDO authentication app is done differently in each screen. Some screens alias an unclearly named `androidx.activity.b0_2` object, and the calls go through several names (`launchFidoApp`, `openFidoApp`, `L`). Every screen that hands off to the FIDO app should call it the same readable way, so the launch path is easy to find and maintain.

This transfer history detail fragment imports `androidx.activity.b0_2` under the alias `FidoLauncher` and calls `FidoLauncher.launchFidoApp(...)`. It first starts `FidoAuthDetailCoroutine` on `Dispatchers.IO` and checks `isFidoAppInstalled`. Other screens reach the same launcher through `b0_2.L`, `openFidoApp` or a bare `launchFidoApp` import. The root problem is that one unclearly named object sits behind many spellings. Renaming aliases screen by screen would leave the confusion in place, so I route every call site to one named entry point, `app.fido.FidoAppLauncher.launch`.

Here I drop the aliased import, add `app.fido.FidoAppLauncher`, and change the call to `FidoAppLauncher.launch`. The arguments stay as they are: the context, `AppConfig.FIDO_APP_ID`, `AppConfig.FIDO_SCHEME`, and whatever follows them. The coroutine and the install check stay unchanged. I still need to check that `launch` accepts the same parameter order everywhere. A test should pin down that an installed FIDO app gets the same package, scheme, request ID and payload as before.